The main screen's message handling is written against bare integers such as 536871031, 805306369 and 1073741825. Nobody can tell what a case handles without looking the number up, and comments have to point at other cases by number. I want every message code in the main activity, and in the fragments and activities that send or receive the same messages, referred to by a readable name. Behaviour must stay exactly the same. Every case must still match the same message, and every send must still post the same code.

Right now the main activity's message handler switches on raw literals. 268435517 copies loverImg from a PersonInfo. 536871000 shows the dynamic red dot. 536871031 saves "1" under the per-user hasNews key. The five 805306369–805306386 values are push notifications. The 10737418xx values are local events: switching layout mode, exit or auth exception, the dynamic poll, hiding the "my" dot, and jumping to a tab. The page-change listener also sends raw codes: 1073741836 on page 1, 1073741845 on page 2 and 1073741835 on page 3. The push dialog handler sends 1073741825. The comments lean on these numbers too, like "written in case 536871031" or "see case 1073741825". A reader has to cross-reference them to follow anything. The codes seem to fall into families by their high bits: user around 0x10000000, interact around 0x20000000, push around 0x30000000, local around 0x40000000. That is probably why they are hard to tell apart.

The fix is to use named constants grouped by family, UserMsg, InteractMsg, XGMsg and LocalMsg, kept in one shared place. Every sender and receiver then agrees on the name and not on a copied number. Adding a private constant per file would work but is worse. The same codes cross file boundaries, so one screen sends REFREASH_MYSPACE and another handles it. Separate copies could drift apart quietly. A single shared definition rules that out. I also want to keep the names that fit the rest of the code, even where the spelling is unclear, such as REFREASH_LUCK and SWITCH_CHEAT_MODE. Renaming them now would spread the change further than it needs to go.

The main constraint is that Java switch labels must be compile-time constants. Each name therefore has to be a static final int initialised with a constant expression, not something computed at runtime. If it isn't, the switch stops compiling. Each name must also map to exactly the literal it replaces. The mapping I'm relying on is: LOGOUT=805306369, LOVE=805306370, LOVE_ACCEPT=805306371, ANLIAN_PAIR=805306385, CUTLOVE=805306386, SWITCH_CHEAT_MODE=1073741825, SETTING_EXIT=1073741829, TIME_CHECK_DYNAMIC=1073741831, NET_AUTH_EXCEPTION=1073741832, HIDE_MY_TAB=1073741840 and GOTO_OTHERTAB=1073741841. Two names sharing a value would show up as duplicate case labels, which is useful as a check.

The conditions inside the cases need the same care as the labels. The LOGOUT check still calls logout(true) and then falls through to the dialog. The chat-mode early break still covers only LOVE, LOVE_ACCEPT and ANLIAN_PAIR. The lover-info fetch still fires only for LOVE_ACCEPT and ANLIAN_PAIR. The NET_AUTH_EXCEPTION branch still shows the server text first. None of this logic changes, only the spelling of the codes. I'll update the comments so they cite the names instead of the numbers.

Other places have to move as well. MyFragment, DynamicFragment and PushListActivity handle and send many of the same codes, including NEW_PUSH_REDPOINT, READ_PUSH_INFO, REFREASH_MYSPACE, the XGMsg range and the dynamic request results. Their fall-through pairs in PushListActivity must keep their order. Every file that uses the names needs the import. Other senders and handlers of these codes probably exist elsewhere and still need a look, so that no raw literal is left behind meaning the same thing.

A test should pin down that each named constant equals its former literal, so a later edit to the definitions can't shift a code without being noticed. At the behaviour level, it's worth checking a few things. Dispatching PUSH_HAS_NEW still stores "1" under the per-user key. DYNAMIC_HAS_NEW still shows the dynamic dot. Moving to page 3 still posts the code that MyFragment handles as REFREASH_MYSPACE. A LOGOUT push still logs out before its dialog.